In the temperature popup, decimal input is not limited: once a value contains a decimal point, the digits after it can grow without limit. The decimal places should be trimmed as intended. Tapping the cancel-style button should also stop sending an extra cancel notification to the listener.

In `afterTextChanged`, the outer guard requires `!s.contains(".")`. The inner branch then checks `s.indexOf(".") >= 0` and computes `endIndex = i + 3` to trim the fraction. Because of the outer guard, that inner branch can never run, so a decimal value is never trimmed. I'll drop the `contains(".")` check and keep the null, empty and lone "-" checks. Any input with a point then reaches the trimming logic. Edge cases a test should pin down: "-" on its own is still skipped, a trailing "." with no digits after it is left alone, a value with more fractional digits than the limit gets trimmed, and whole numbers behave as before.

The click handler that resets the layout params calls `mListener?.onCancel()` right before `dismiss()`. The listener probably gets a cancel callback through the dismiss path as well, so this call would fire it twice. That still needs a look before I remove it. I'll keep the `dismiss()` call. A test should check that `onCancel` reaches the listener exactly once when this button is tapped.